The image-text snippet type 53 view no longer builds against the current UI, chat UI kit and Lottie APIs. Several calls use helper names, parameter names, argument counts or value types that those libraries no longer accept. The snippet view needs to compile again and keep rendering as before: autosized title and subtitles, left-to-right gradient backgrounds, rounded stroked cards, image or Lottie content, and the background animation. Until it builds, the module holding this snippet cannot ship. The sibling snippet views need the same kind of repair.

Today the view calls a set of helpers in shapes the libraries no longer offer. The autosize setup passes four arguments to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`: the view, a minimum from `ChatUiKitUtils.getTextSizePixelOffset(ZTextView.Companion, …)`, a maximum from `getDimensionPixelOffset`, and `0`. The framework method probably also wants a step granularity before the unit. `setGradientBackground` is called with an `orientation =` named argument. The stroked-card fallback passes `strokeSize` and `rippleColor = null`. The Lottie calls go through `playLottieAnimation` and `addLottieListener`. The code assigns an `Int` from `dpToPx()` to `gradientColorData.cornerRadius` and calls `isNotEmpty()` on `imageData.url`. Each of these fails against the current signatures. The fix is to follow those signatures without changing what the snippet draws.

For the autosize calls I use `ChatUiKitUtils.getTextViewDimension(ZTextView.textStyle, n, resources)` for the lower bound and keep 30, 40 and 20 as the size codes for title, subtitle and subtitle2. I add a step granularity of 1 before the unit `0`, which is probably pixels. That makes the range explicit, and one-pixel steps are the finest autosizing possible, close to the old intent. The upper bound from `ZTextView.getTextSizeDimen(...)` stays as it is. I still need to confirm that `getTextViewDimension` returns pixels for those codes, as the old helper did.

Gradient backgrounds keep `LEFT_RIGHT`, passed under the parameter name `direction`. The card corner radius becomes `it.dpToPx().toFloat()`, which matches the float the image corner call already takes. For the solid fallback I change `strokeSize` to `strokeWidth` and drop `rippleColor = null`. The old call explicitly asked for no ripple, so I need to check that the current helper does not add a ripple by default. The other image-text snippets get the same `direction` rename and float-radius fixes, so the pattern holds across files.

The imports need attention too. The rounded-background helper now comes from `com.zomato.ui.android.utils.ViewUtils` rather than the atomic utils. `updateMargins` is now `setMargins`, so I import it under an alias to avoid touching every call site. An alias is less churn than renaming the uses, and it keeps the code readable where margins are set. Among the image fields, the URL is nullable now. Using `!imageData.url.isNullOrEmpty()` sends a null URL to the same else branch as an empty one, which is the natural reading. For Lottie, `playAnimation` replaces the old call, and the background listener goes through `addLottieOnCompositionLoadedListener`. I should check that `BgAnimationListener` implements the composition-loaded listener type. If it does, the background animation starts once the composition loads, not on animation events, and it is worth confirming that the listener's logic fits that timing.

The interaction callback `v2ImageTextSnippetType53SnippetClick` now takes a nullable `V2ImageTextSnippetDataType53?`. That ripples outward. Every implementer of `Interaction` must change its override signature, and any code that relied on non-null data inside the handler needs a null check. I need to find those implementers across the project; they are part of this work, or nothing compiles.

Testing is first a clean build of the module. Beyond that, a view test should pin a few things down. The title and subtitle text views should get uniform autosizing with a one-pixel step and the expected minimum and maximum. A null or empty image URL should hide the image and skip the load, while a non-empty one hides the Lottie view and loads the image. The card should get a left-to-right gradient with the dp-converted radius when gradient data is present, and otherwise a stroked rounded background when a corner radius is set, or no background when it is not. The background Lottie should become visible and receive its listener when animation data exists, and stay gone when it does not.